The game's global counters for the player's run have names that don't match what they hold. The life counter is called "pending levels". The bomb count is "ammo", and the score is "reserve". Weapon and missile power-ups are stored under "hits", "combo", "timer" and "bonus". Reading the new-game setup, the pickup handling, respawning or the tests means decoding these names every time, which makes mistakes easy. The fields should be named for what they mean, with all game behaviour and starting values unchanged.

Each new-game path in LoadingScreen resets seven GameUtil counters. Two of the paths set pendingLevels to 5 and ammo to 3. The menuIndex == 0 path that moves to menuIndex 1 sets them to 1 and 0. All paths zero reserve, hits, combo, timer and bonus. What these fields really are shows up where they are used. In WaveManager, a type 4 pickup raises pendingLevels up to 99, so that is the life count. A type 3 pickup raises ammo up to 99, key 0 spends ammo for a screen-wide bomb, and respawn refills ammo to 3, so ammo is bombs. Respawn also only happens while pendingLevels > 1, which again marks it as lives. Killing an enemy adds its table value to reserve, so reserve is the score. A type 1 pickup stores its frame in combo and raises hits up to 2, so those are weapon type and weapon level. A type 2 pickup stores its frame minus 5 in timer and raises bonus up to 3, so those are missile type and missile level.

The natural names clash with fields GameUtil already has. The current `lives` is set to 1 for a story game, so it is really a game mode. `score`, `scale` and `speed` also hold unrelated things. So I have to rename those first, to gameMode, savedScene, soundOpenedFrom and helpOpenedFrom, before freeing up lives and score. I could leave the fields alone and add more comments, but the WaveManager comments already explain the odd names, and they still don't help at each use site.

This is a rename only. Every starting value in these reset blocks stays exactly as it is, including the 1 life and 0 bombs on the second path. Every other reference needs updating too: WaveManager, the death and respawn code, LevelTest and any other users. That matters most for the old `lives` and `score`, because a missed reference would still compile against the reused names. The tests should keep checking the same things under the new names: 5 lives after a fresh game, each pickup's effect on the weapon, missile, bomb and life counters, the score gain from a kill, and a bomb being spent on key 0.